The Search view is hard to read and maintain. Its reactive code is written against classes and methods with unclear short names, such as c_2.a(...).j0, l_2, b_2, a_2 and f(). Its public methods return types that callers cannot recognise. I want the view written against the RxJava 3 and RxBinding 4 types the project already uses. getEndIconClicks should hand out an ordinary Observable of Unit, and the text-binding helper should return an ordinary Disposable. Behaviour must not change: the clear button still tracks empty input, end-icon clicks still emit, the search action still fires, and subscriptions are still released on detach.

Right now Search holds its subscriptions in something built by a_2(). It subscribes to searchInput text changes through c_2.a(...) and j0, and adds the result through a static Kb.a_2.a call. On detach it calls disposables.f(). getEndIconClicks returns l_2<Unit> through h9.a_2.a(endIcon), followed by a Y(g9.a_2.d) call whose purpose is unclear, probably a mapping to Unit. The method that wraps bindTextChanges returns b_2. None of these names say what they are, so every caller that touches the clicks stream or the returned handle has to trust that l_2 and b_2 are an Observable and a Disposable.

I'll use the names directly. The holder becomes a CompositeDisposable. searchInput.textChanges().subscribe feeds the same empty-or-not check that toggles clearSearchButton between invisible and shown. The subscription goes in through disposables.add. getEndIconClicks becomes endIcon.clicks(), which already emits Unit, so the extra Y step is no longer needed. The wrapper's return type becomes Disposable, which is what bindTextChanges should hand back; that extension still needs a look to confirm its signature. I'd rather not add a local wrapper or alias around the unclear types. Naming the library types keeps the public surface honest and matches how the rest of app.ui.extensions is moving.

On detach I'll call clear(). It disposes everything held but leaves the container usable. I'm not certain f() is clear rather than dispose, so I should check that the intended detach semantics are kept. The text-change subscription is created when the clear option is set, not on attach, so clear-versus-dispose mostly matters for anything added later. The search-input extension is being renamed from setSearchAction to handleSearchAction, and it now imports from app.ui.extensions, so setTextListener has to follow. Other call sites of the old name still need to be found. Binding classes such as CellListSpecialBinding are renaming fields to layout ids like endIcon and title, so any code using the old field names needs updating too.

A test should check several things. Typing into an empty input shows the clear button, and emptying it hides it again, not removes it. Tapping the end icon emits exactly one Unit per click. setTextListener triggers the action on the search IME action. After detach, text changes no longer reach the clear-button logic.